The dog entity's model class is named ModelCue3o, and its animation classes are Cue3oAnimation and Cue3oandarAnimation. These names are unclear and do not match the Cao naming that the dog entities and renderers use. The model and its animations should be renamed to match, so the code reads consistently, and everything that references them should keep compiling and passing.

The dog's model is ModelCue3o. TdModModels registers its layer definition. CaoSelvagemsemmodificarcodigoRenderer, CaoSelvagemRenderer and CaoInfernalRenderer all use it as the model type parameter and through ModelCue3o.LAYER_LOCATION when baking, and the latter two also use it as the type argument of their RenderLayer subclasses. The animated renderers also bake keyframes from Cue3oAnimation and import Cue3oandarAnimation. Every other dog-related class uses "Cao", so I want the model named ModelCao and the animations CaoAnimation and CaoandarAnimation.

A plain rename is enough. An alias or subclass would only keep the unclear name alive. Java ties class names to file names, so the model and animation source files have to be renamed along with every import and reference. Those are the registration in TdModModels, each dog renderer, and the load test's list of expected layer roots. The test should keep checking that the renamed model's LAYER_LOCATION sits in the entity model roots next to Modelsentado, ModelRei_Slime and the other models. That confirms the layer is still registered under the new class. The string value of LAYER_LOCATION probably needs a look, so that any baked layer name stays consistent.